Starting background music is called by different method names in different places: the intro screen uses one name and the map script loader uses another for the same track-playing call. Both should use a single, clearly named track-playing call, so the audio code reads consistently.

The intro screen starts music through GameScreen.audioPlayer.playSound, passing a byte track id and a second int. It does this in three places. At frame 80 it plays track 1 with -1, but only when audioEnabled is set. The menu case 32 sets the volume to 100, plays track 2 with 1 and turns audio on. Case 64 passes track -1 with 0 and turns audio off, which is probably a stop. The map script loader does the same job through audioPlayer.play. A name like playSound also suggests a one-shot effect rather than a music track. Since the audio player's method is being renamed to playTrack, every caller has to follow it.

I keep the calls exactly as they are apart from the method name. The byte ids, the second arguments, the audioEnabled guard and the order around setVolume all stay the same, so playback behaviour should not change. I still need to search the rest of the project for any remaining playSound or play calls on the audio player. A test should check that each intro branch requests the same track id and second argument as before.